Database artifact handling has two bugs. The cached artifact list is aged by its creation time, so a file rewritten in place still looks stale, or fresh, by the wrong clock. A failed archive extraction is logged and then ignored, which leaves the bad archive on disk and lets callers carry on as if extraction worked. Both should recover reliably: refresh the cache by its real age, and retry downloads after a failure.

The cached artifact list at localArtifactListPath is reused when it is less than two days old. Today that age comes from BasicFileAttributes.creationTime(). When the file is overwritten in place, the creation time probably keeps its original value on many filesystems, and some filesystems do not report it reliably at all. The age should reflect when the content was last written, so I switch to lastModifiedTime() and leave the two-day threshold as it is.

In the extraction helper, an IOException currently logs a warning, deletes the partial `out` directory and returns normally. The archive stays behind, so a later call may try to extract the same corrupt file again instead of downloading a fresh copy. The caller also never learns that extraction failed. I could delete only `out`, but then the bad archive keeps getting reused. So I delete both `out` and `archive` and rethrow the exception. Callers that relied on the silent return still need a check to make sure they handle the exception, and the comment has to describe the new behaviour. A test should pin down that a corrupt archive makes the call throw and leaves neither `out` nor the archive on disk. Another should show that a cache file rewritten within two days is reused even if it was first created earlier than that.